The screen tests repeat the same blocks in several places. The language chooser check (pick English, expect the saved preference, the English button label and title, then dismiss) is copied between the home and second screen tests. The "destroy the screen, wait out particle lifetimes, expect nothing drawn" sequence is copied in three tests. Fold each into one shared helper so the expectations stay consistent and are easier to change.

HomeScreenTest and SecondScreenTest each inline the same chooser sequence. It checks that the popup is showing and clicks R.id.english. It asserts that prefs() stores 1 under "languege", that nextLabel reads "Ritual" and the title "Happy Diwali", then clicks done and expects the popup gone. Three tests, the home and second screen tests and PujaVidhiTest, also end with controller.pause().stop().destroy(), advance(3100), and then DrawnParticles.assertNone on the activity. The 3100 ms wait is there to outlast the longest particle life of 3 s, but nothing says so. Anyone changing that lifetime would have to find every copy.

I'll move the chooser assertions into Screens next to nextLabel, taking the activity and the popup. That lets the home test keep its own chooser reference for the later assertSame check, while the second screen test can pass latestPopup() straight in. For particles, I'd rather replace assertNone than add a second helper. It will take the ActivityController, do the teardown and the wait itself, and read the activity from controller.get(), so no caller can forget the destroy or pick a wrong delay. The javadoc should state the 3 s reasoning. Afterwards the now-unused imports (prefs, click, PopupWindow) need pruning. The tests themselves should keep asserting exactly what they asserted before.